Font construction in the KDM status cell renderer passes the style as a bare 0, and the KDM manager panel and deletion dialog do the same. Readers have to know that 0 means plain. The style should be stated by its named meaning, with rendering left exactly as it is.

In KdmStatusCellRenderer, both the checkbox branch and the label branch build `new Font("Dialog", 0, 18)`. That 0 is the style argument, and it equals `Font.PLAIN`. The behaviour is right, but the intent is hidden. Elsewhere in the file there are already comments explaining other magic numbers, such as the one that says 1 is FlowLayout.CENTER. That shows these literals have needed explaining before. Using the constant is better than adding another comment, because it documents itself and the value stays identical. So there is no visual change to test beyond checking that the cells still render with the same plain 18-point Dialog font.

The same literal appears in KdmManagerPanel, in the table font, the filter field font and the legend border font, which is 11 points. It also appears in KdmDeletionDialog's titled border. I'll fix all of those together so the code reads consistently. I'm deliberately leaving the other bare integers alone for now. These are the justification and position arguments to `createTitledBorder` and `FlowLayout(0)`. Converting them is a separate cleanup and needs its own check of which constants apply.